Several method names in the app are misspelled. The base activity's layout hook is `intiLayout`, and the buy screen's WeChat selector is `selectWechart`. Similar typos show up in other screens and utilities. They make the code harder to read and search. The names should be spelled correctly throughout, with no change in behaviour.

BaseActivity declares the abstract method `intiLayout()` and passes its result to `setContentView`. Every screen, BuyActivity included, overrides it to return its layout resource. Renaming the abstract method means every subclass override has to be renamed in the same step. Otherwise the subclasses no longer satisfy the abstract method, or they keep a dangling `@Override`, and the build fails. I still need to check that no subclass outside the ones I already know overrides the old name.

In BuyActivity, the public `selectWechart()` becomes `selectWechat()`. Its one visible caller is the `R.id.wechat_item` click branch, and I update that in the same change. Because the method is public, I should search the project for other callers. Neighbouring typos get the same treatment: `Register` becomes `register`, `generagePass` becomes `generatePass`, and `onValueSeletced` becomes `onValueSelected`. These are pure renames. Layouts, the `payType` values and the pass derivation stay the same. A compile plus a quick check that screens still inflate and that the payment selection toggles correctly should be enough.